The callback interfaces used by the free-area screen have moved to a shared naming scheme. Result callbacks are now overloads of one name, and item-click callbacks are overloads of another. The free-area fragment still overrides the old, type-specific method names, so it no longer builds against those interfaces. Its refresh, follow, list-loading and item-click handling needs to line up with the current interface contracts again. The screen must behave exactly as before, and each response or click must still reach the same handling code.

Right now NewFreeAreaFragment overrides six callbacks, each with a name tied to its source: onNewFreeResult, onFreeTjListResult, onActionResult, onFreeProductListResult, onAnalysisItemClick and onProductItemClick. Each one carries @Override. The interfaces they come from probably now declare overloaded onResult and onItemClick methods instead, so these annotations fail and the fragment stops compiling. The method bodies are fine as they are: appending the free list and setting hasNext, setting canFollow from "0".equals(getGet()), dismissing loadingDialog after an action, and starting AnalysisDetailActivity or BstProductDetailActivity. Only the names have to change.

I'll rename each method to the overload its interface expects and leave the bodies alone. Java can tell the overloads apart by their parameter types. The result overloads take NewFreeModel, FreeTjListModel or FreeProductListModel, and the action overload takes ABaseModel plus an int. The click overloads take either (TjListItem, int) or (ProductListItem). Keeping the old names and reverting the interfaces is not an option, because other implementers such as SeePromotionFragment, UserSharePromotionFragment and FreeInfoActivity are moving to the same scheme. One risk is two interfaces declaring the same signature, which would merge two callbacks into one method. ShareBindCallback was renamed away from onResult(boolean, String, ABaseModel), which suggests that kind of clash was already considered. I still need to check that no interface this fragment implements declares the same three-argument form. Callers pass typed arguments through interface references, so a bare null argument should not make a call ambiguous.

A build is the first check. After that, a test should confirm that each presenter result reaches the matching overload. The free list should append and update hasNext, the tj and product lists should stop refreshing and set canFollow, and an action with a nonzero code should show the server message without reloading. It should also confirm that each click opens the correct detail activity, passing the item's id and 1.